On the ticket detail screen, the ticket status text above the barcode uses the app scheme's foreground colour. That colour does not follow the ticket's own header background, so the status can be unreadable on some headers, in light or dark mode. It should stay legible on any header colour.

Today TicketStatusInfoView gets its contentColor from LocalAppColorScheme.current.foreground. That is a scheme colour chosen for the app's normal background. The status view sits on headerBackgroundColor, which comes from the ticket. So a light header in dark mode, or a dark header in light mode, can put light text on light or dark on dark. Swapping in some other scheme colour would not help, because no single scheme colour knows the ticket's colour. The contrast has to come from the header colour itself.

I'll pick black or white from headerBackgroundColor.luminance(), with 0.5f as the threshold. Above it the text is black, otherwise white. This needs the luminance import next to the existing Color import. A mid-tone header near the threshold gets only moderate contrast, but one of black or white is always the better pick. Tests should cover a light header giving black, a dark header giving white, and a colour on each side of the 0.5 boundary. The related scaffold and Material surface colour fixes are being made elsewhere, so this file only needs the status colour.